The Room database implementation class, and several files around it, import framework types under aliases such as MigrationSpec, SchemaMigration, TableColumn, TableSchema and DbConnection. The code then reads as though it used project types, not Room's and SQLite's. Anyone comparing it with Room's own API, or searching for SQLiteConnection or TableInfo usages, has to translate each alias first. I want these files to refer to the framework types by their real names. Nothing should change in behaviour, schema, identity hashes, validation or migrations. This is a readability cleanup only.

Today the database implementation class imports five framework types under local aliases. AutoMigrationSpec becomes MigrationSpec and Migration becomes SchemaMigration. TableInfo.Column becomes TableColumn, TableInfo becomes TableSchema, and SQLiteConnection becomes DbConnection. Every override in the RoomOpenDelegate takes a DbConnection: createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate, onOpen and onValidateSchema. The validation code builds LinkedHashMaps of TableColumn and compares TableSchema objects. createAutoMigrations and getRequiredAutoMigrationSpecClasses are written in terms of MigrationSpec and SchemaMigration. None of these aliases adds meaning. Each is a one-to-one rename of a Room or SQLite type, and a reader cross-checking against Room has to keep a mental table of them.

The fix is to import the types under their real names and update every use site. The alternative the code hints at is to keep the aliases and document them, or to make them consistent across files. That is worse. Sibling files already use different aliases for the same types: the schema delegate uses SqliteConnection, and DownloadJob for TableInfo, and there is at least one wholly unrelated name for Column. A shared vocabulary would still be a second vocabulary. Dropping aliases entirely removes the mismatch.

Nothing semantic should move. The RoomOpenDelegate version 21 and both identity hashes stay exactly as they are. So do the CREATE TABLE statements, the DROP statements in dropAllTables, and every Column argument: name, type, notNull, primary-key position, default and origin. The policies key positions stay genes at 1 and deviceId at 2. The validation order, device before policies with an early return on the first mismatch, stays too, and so does the single 13 to 14 auto-migration. I only swap type names, so the compiled output should be equivalent.

One edge case is name collisions. Importing Migration and Column unaliased could clash with another import in the file. I need to check the full import list, but probably nothing else named Column or Migration is imported here. TableInfo.Column and TableInfo both get imported directly, and that works in Kotlin.

The same cleanup belongs in the sibling files, so the codebase ends up uniform. The auto-migration class should extend Migration(13, 14), hold an AutoMigrationSpec callback, and check for SupportSQLiteConnection by name. The schema delegate should drop its aliases for SQLiteConnection, TableInfo and Column. A few unrelated files alias kotlin.Triple, kotlin.String or kotlin.Short, or Android lifecycle types, and those can lose their aliases in the same sweep. Aliases that carry project meaning may stay where they are, such as the one on buildRouteUrl or on the EqSettings response type. I should only remove aliases that merely rename a standard type.

For verification, the project compiling is the main check, since any missed use site fails to resolve. Beyond that, I want a test that opens the database fresh and passes onValidateSchema. I also want a migration test from 13 to 14 confirming the cloud table is dropped and validation then succeeds. Both should pass unchanged, which pins down that this rename altered no behaviour.